The match contest PDF screen no longer fits the rest of the app. It still reads the points-breakdown URL as the first item of a list, but the contest response now carries a single result object. It checks an error field that the view state no longer uses under that name, and it imports the contest view model from an old package. Its download step also goes through unclearly named builder calls. I want the screen to read the URL from the current response, report client errors correctly, and download the PDF through the app's usual networking library. When the download finishes, the saved file should be shared.

Today the screen observes the contest view model and shows or hides a progress view by ApiStatus. On CLIENT_ERROR it shows a toast only when `it.error` is non-null. On SUCCESS it sets `pdfUrl` from `it.data.data?.getOrNull(0)?.pointsBreakDown`, and only when that list exists and is non-empty. The share action later reads `pdfUrl` and builds a local path in `externalCacheDir`. It then starts a download through a builder obtained from `a.b_2.k(...)`, sets its fields `e` and `a` directly, attaches a `CallbackDispatcher` and a `MultiPurposeHandler` lambda, and hands the request to `p4.d_2.i().g(...)`. What those names do is unclear, and nothing else in the app reads that way. The context comes from `mContext`.

The problems are drift. The response model now exposes `result` as a single object instead of a `data` list. The view state field is `throwable`, not `error`. The view model lives in `app.viewmodel`. I will follow those shapes. The SUCCESS guard becomes `it.data?.result != null`, and `pdfUrl` becomes `result?.pointsBreakDown ?: ""`. The behaviour the comments describe stays: a missing result leaves `pdfUrl` untouched and possibly null, and a null breakdown becomes "", which the share path already treats as no URL. The context line switches to `this.context`. I still need to check that this resolves to the activity's context in the base class and is not a different field.

For the download I am choosing AndroidNetworking's `download(url, dir, fileName)` with `setTag("downloadInvoice")` and `setPriority(Priority.MEDIUM)`. That keeps the old tag string and uses a readable priority in place of an opaque integer. I could keep the old builder and just rename fields, but nothing about those calls can be verified, and the library API is plain. The progress listener stays a no-op, as the old dispatcher was.

Completion moves to `startDownload(MultiPurposeHandler(0, this@MatchContestPDFActivity, localPath))`. The inline lambda that hid the progress view and called `openNative` goes away. The intent is to share the file, not open it. I need to confirm that `MultiPurposeHandler` implements the library's download listener with that three-argument constructor. I also need to confirm that mode 0 shares the file at `localPath` and hides the progress view, or otherwise make sure the spinner shown before the download is dismissed. The path passed to the handler must stay identical to the directory and file name given to `download`. The comment about that still applies. I also have to handle the download error callback somewhere, so that a failure does not leave the progress showing forever.

Tests should pin a few cases. A SUCCESS with a result carrying a URL sets `pdfUrl`. A SUCCESS with a null result keeps the previous value. A null `pointsBreakDown` yields "". CLIENT_ERROR toasts only when `throwable` is set. The share action with a null or empty URL shows the "something went wrong" toast and starts no download. A completed download passes the expected cache path to the handler.